The Reports screen misbehaves in three ways. After drilling into a category's expense list, Back correctly returns to the categories, but a second Back does nothing when it should close the screen as it would anywhere else. A drilled-in expense graph is not scaled to its own bars: with a much larger category elsewhere, its bars come out short and do not fill the width. And on a bar graph built directly with a canvas and width, tapping far to the right of a short bar's row does not select that bar. All three should behave as expected and be covered by tests.

Today the Graphs activity treats Back in two stages. onKeyDown handles going up a level from an expense list. onKeyUp always returns true for KEYCODE_BACK, on the belief that the default handling only happens on key down. On the platform this runs against, though, the default handling closes the activity on release, and only for a press it tracked on the way down. Consuming every release means the top-level Back never finishes the activity. The fix is to let onKeyUp return super.onKeyUp for Back. A press that went up a level in onKeyDown was never tracked, so that release still won't close anything. I considered calling finish() directly in onKeyUp, but that would also close the screen on the release that follows an up-a-level press. While in Graphs I am also closing the database adapter that onCreate opens in a new onDestroy, guarded by isOpen.

The test drives real key events through the main tab activity's dispatchKeyEvent, down then up, followed by an idle. It drills down and center, then presses Back and expects the title "Categories" with isFinishing false. A second press should make isFinishing true. This pins both halves: the up-a-level press must not finish, and the next one must.

For scaling, I add a "Zoo" category at 500 so the categories graph is dominated by a big value, draw it, then drill in and draw again. The drilled graph should size its bars from its own values, not a maximum left over from the categories graph. That is probably where the scale goes wrong in BarGraph, which still needs a look. The assertions are that Lunch, the largest, exceeds 0.8 of get_maxWidth, and that Snack is a third of Lunch within 0.5.

For selection, I build a BarGraph on a 480 by 400 bitmap canvas with width 480, add Rent 500 and Food 100, and draw. A tap at x 470 in the vertical middle of Food's row must select index 1. So the hit test has to cover the whole row width, not just the drawn bar. That constructor path probably does not set the row width the way the view path does, which I need to check. Other suites are being tightened alongside this one, but Reports only needs the assertFalse import.